The request classes get imported under aliases in some places: ApiRequestImpl and ApiRequestConfig in the market-jump code, HttpRequest and RequestConfig in the report callback. One type carries different names in different files, which makes the code harder to read and search. The files should use the real class names.

Right now the jumpToMarket extension imports app.request.ApiRequest as ApiRequestImpl and app.request.RequestParams as ApiRequestConfig. It then builds the request as ApiRequestImpl(ApiRequestConfig(url, params, true, false)). The report callback does the same kind of thing with HttpRequest and RequestConfig. Nothing is broken at runtime. The cost is that a reader has to map each alias back to its class, and a search for ApiRequest misses these call sites. The "Impl" suffix also wrongly hints at an interface/implementation split. I plan to drop the aliases and use the plain names. I am not renaming the classes to match the aliases, because the classes are the single source of truth and other code probably already uses them by these names.

In this file the change is limited to the two imports, the constructor call, and the comment that mentions ApiRequestImpl. The arguments and the coroutine bridge stay exactly as they are. I still need to check that this file declares no other RequestParams or ApiRequest that would clash once the aliases are gone. A clean compile, plus the existing behaviour of jumpToMarket and ReportCallback staying unchanged, is enough to confirm the rename.